When a game invite in a one-to-one chat is cancelled or goes unanswered, the chat should keep a grey line such as "Play Ludo with Bob? Tap to invite", and tapping that line should send the same game invite again. Today this line is not shown, so an ended invite leaves no easy way to invite again.

ChatTipHolder draws the grey middle-of-chat line. For MSG_TYPE_GAME_SCORE it formats im_game_score_tips with the content. If the message has a spannable string, it uses that with a link movement method. For a kept invite message type it has no case of its own. So it probably falls through to plain content or a spannable and never shows the "tap to invite" wording. I want a branch for ChatMessageDataGenerator.MSG_TYPE_OVERDUE_GAME_INVITE that formats R.string.im_game_invite_again. The content (probably the game name) and getReserve1 (probably the other user's name) are the two format arguments. The branch must come before the spannable check, so a stray spannable cannot win. The class comment should then list kept invite cards as well.

The tap is handled elsewhere, not in the holder. The click handler's onItemClick acts only on this message type. It passes getGameId and getReserveInt1 on to the invite presenter, which waits until the game info is on the device. The holder should therefore stay purely visual and set no click listener of its own. A test should pin down three things. Two cancelled invites within a short window leave a single card reading "Play Ludo with Bob? Tap to invite". Tapping the card sends a new invite for the same game. A missed Chess invite gives both a "missed" tip and a card that invites back.